On the profile edit screen, a photo can end up in the wrong place. While an avatar or cover upload is still in progress, the user can tap another photo slot. When the upload finishes, the new image goes to whichever slot was tapped last, not the slot that started the upload. It can replace the wrong cover or update the avatar instead of a cover, or the reverse. Each upload should land in the slot it was started for.

Separately, editing the bio crashes when the profile has no user detail loaded. Opening the bio editor crashes, and so does saving a new bio. Both should work in that case.

Today one observer on fileUploadViewModel's upload result handles every upload. It reads coverIndex at the moment the response arrives, where -1 means the avatar and any other value means a cover slot. updateCover reads the same field to decide between list.set and list.add. coverIndex is set whenever the user taps a photo, and the upload runs asynchronously, so a tap during the upload changes the target. The uploading flag makes the photo dialog ignore choices, but it probably does not stop the tap handler from writing coverIndex first. That needs a look, but the bug shows either way.

Rather than reworking how taps set coverIndex, I want to snapshot the target when the upload starts. uploadImageFile is the single entry point for a picked file. There I will copy coverIndex into a new uploadIndex field, next to setting uploading. The observer's avatar-or-cover branch and updateCover's replace-or-append comparison will read uploadIndex. coverIndex stays as the "currently tapped slot" for the dialog. I considered guarding the tap handler with uploading instead. That would still leave the result coupled to mutable UI state, and a second upload started after the first returns would still be handled correctly by the snapshot. Only one upload runs at a time because of the uploading flag, so a single field is enough. Edge cases: an append, where uploadIndex equals list.size(), still appends; an avatar, where uploadIndex is -1, still routes to updateAvatar2.

For the bio, openBioEditor calls userInfo.getUserDetail().getBio() without checking for null. When there is no detail, I will pass an empty string. In onActivityResult for type 1, I set the bio on the detail and call refreshBio only when the detail exists. Otherwise I write the content straight into bioTv so the screen still reflects the edit. The UserInfoEdit is submitted in both cases, so the server receives the new bio.

Tests should cover three things. Starting a cover upload for one slot and changing coverIndex to -1 before the result arrives should still call updateCover on the original slot. The same holds the other way for the avatar. Opening and saving the bio editor with a null user detail should not throw, and bioTv should show the new text.